The negative log report mislabels entries. CRITICAL NEGATIVE results never get their title picked up, so failures among them never reach the urgent list. An entry whose response matches no pass/fail rule inherits the previous entry's verdict. Each entry should carry only its own verdict, and failed critical entries should appear in the urgent output.

When the loop reads a line, it sets title only if the line contains "RESULT >>>>> *NEGATIVE*". A "*CRITICAL NEGATIVE*" line does not contain that substring, so those entries never get a title. The urgent check also compares passFail to "FAILED", but the negative branch assigns "*****FAILED*****". Between them, nothing is ever added to urgent. Separately, after an entry is written, title, time and tag are cleared but passFail is not. The existing comment admits this: when neither branch matches, the previous verdict carries over.

I'll widen the title condition to accept either marker. The urgent comparison should use the same "*****FAILED*****" string the branch assigns, instead of changing what gets written to the negative file. passFail also gets reset alongside the other fields, and the stale comment goes. The tests should pin down three things. A run of negative entries where the last one matches neither rule should give that entry an empty verdict. Only failed critical entries should land in urgent. And when nothing is urgent, an earlier urgent file should stay unchanged.